Looking up a connector by a database ID that isn't registered returns the last configured connector instead of nothing. That means callers quietly talk to the wrong database. Generated unique IDs also use a 12-hour clock, so morning and evening stamps can collide. An unknown ID should give null, and IDs should follow a 24-hour clock.

In dbConn's lookup, the loop walks dbConnectors and breaks when getDBID() equals DBID. The assignment to dbcnx happens after the loop, from dbcnxtmp. When nothing matches, dbcnxtmp still holds the last element, so that element is returned. The fix is to assign dbcnx only inside the matching branch. That way dbcnx keeps its initial value when no entry matches, and that value is probably null. I should confirm its declaration. DBConnector has the same flaw. There I return the match directly from inside the loop and return null after it.

Separately, getUniqueID formats with "yyMMddhhmmssSSS". Here "hh" is the 12-hour field, so 01:00 and 13:00 format identically. Switching to "HH" makes the hour field unambiguous. The same pattern exists in DBConnector, so both change together. Callers that relied on getting a fallback connector now get null and may need a look. A test should assert that an unknown ID yields null from both classes.